The push socket service can end up stuck or leaking. If connecting or subscribing throws, it never retries, so pushes stop silently. A client that has already dropped is never closed. And a keep-alive stays scheduled when the service is destroyed mid-connect. Failures should back off and retry, and shutdown should release everything.

Today `disconnect()` does nothing unless `client.isConnected()` is true. A client whose connection has already dropped is therefore never closed and keeps its resources. I'll keep the null check on the outside. Inside it, I'll call `disconnectForcibly(2000, 2000)` only for a connected client, then call `client.close()` in every case, still swallowing `MqttException`. In the connect path, the `destroyed` check covers `onDestroy` running during the connect. But by that point a keep-alive has probably just been scheduled, and `disconnect()` alone leaves it running. So I'll call `cancelKeepAlive()` before `disconnect()`.

The catch block only prints the stack trace. Any exception there, such as a failed subscription, leaves a connection that gets no pushes and has no retry. Calling `scheduleReconnect()` there reuses the existing backoff, which the success path resets by setting `reconnectDelay = 5 * 1000`. I still need to check whether `scheduleReconnect()` honours `destroyed`, so the service doesn't retry after it is torn down. Tests should pin down three things: a disconnected client still gets closed, a destroy during connect leaves no keep-alive, and a subscribe failure schedules a reconnect.